This report screen fails to compile because it imports UI components, the palette and the window-size local under names and packages that are no longer in the shared core module. The same breakage affects several other report and sale screens. The wanted outcome is that this file builds against the current core APIs and that its screen code does not have to be rewritten.

This comparison report screen imports PosCard, PosDialog and SegmentOption from core.ui.components, PosPalette from core.ui.theme, and LocalWindowSizeClass from core.ui.window. The core module probably now offers these as TableCellFrame, Dialog and EnaroSegmentOption in the same components package, EnaroPalette under core.theme, and LocalWindowSizeClass under core.windowsize. So the imports point at packages and names that no longer resolve. I fix only the imports and use Kotlin import aliases, which keeps every call site in the body untouched. Renaming every use throughout the file would be noisier and would be harder to line up with the other screens, which get the same alias treatment. PosButton, ButtonStyle, PosTextField, SegmentedControl and MoneyFormatter keep their current imports.

The main risk is signature drift. An alias only renames a symbol, so if TableCellFrame, Dialog or EnaroSegmentOption take different parameters than the old components, or EnaroPalette lacks a colour that the file reads, the build will still fail. I still need to check each use against the new declarations. The key test is a clean compile of this module. After that, a quick render of the comparison screen should confirm that the dialog, card and segmented control still look and behave the same.